The project member screen builds its whole UI in Kotlin: the navbar, the search box and the refresh list are created and laid out by hand in onCreate. The same is true of several sibling workspace screens. Because of this, the layout cannot be previewed or styled from resources, and small visual tweaks mean editing activity code. The member screen should take its structure, title text and search hint from a layout resource. It should look and behave as it does today: back closes it, typing reloads the first page, and pull to refresh and load more keep working.

Right now onCreate in ProjectMemberManagerActivity creates a vertical LinearLayout root. It adds a ScaffoldNavbarView titled "项目成员" whose left click calls finish(). Next comes a single-line EditText with the hint "搜索成员名称". Last is a SmartRefreshLayout that wraps a RecyclerView, given zero height and weight 1 so it fills the rest of the screen. Only then does it call setContentView(root). None of that is logic, only view construction. It is also what keeps this screen out of reach of layout preview and theming. The sibling activities (SimpleUnitListActivity, LaborGroupDetailActivity, RoleManagerActivity, DepartmentSelectActivity) build their views the same way, so I'm converting them together.

My plan is to call setContentView with a dedicated layout, workspace_activity_project_member_manager, right after initIntentData. The views are then looked up by id: title_bar, et_search, refresh_layout and rv_list. I'm giving this screen its own layout, not a shared title-plus-recycler one, because it alone has a search field. I keep the ids consistent with the other screens (title_bar, refresh_layout, rv_list) so the layouts stay alike. The title and hint no longer come from code, so the XML has to supply "项目成员", "搜索成员名称" and the single-line setting, or the screen quietly loses them. The refresh layout needs to fill the space below the search box, as the weight did before. I use requireViewById over findViewById so that a missing or mistyped id fails loudly at startup, not later as a null. I still need to confirm the call is available at the module's minimum API level. Importing com.torlanex.workspaceimpl.R lets me reach the layout. After that, the ViewGroup and LinearLayout imports go unused.

Apart from setContentView moving to the start, the order of work inside onCreate stays the same. Listeners are attached after the views exist, and the text watcher is registered only after the layout is inflated. So inflation does not set off an early load(1), and the explicit load(1) at the end is still the first request. The adapter and LinearLayoutManager setup, and the refresh and load-more callbacks calling load(1) and load(page + 1), do not change.

To test, I'd open the screen and check four things: the title and search hint show, back closes it, the list fills the space below the search box, and both pull to refresh and load more fire. Typing in the search field should reload page one. A quick launch test of each converted activity would catch any id that is missing from its layout.